Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. RegisterActivityTest and ModifyPasswordActivityTest also borrow LoginActivityTest's request-log helper. I want these shared helpers to have one home in the common test support class, so the tests stop duplicating code or depending on each other.

SetActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyDataRedactActivityTest, MyDownloadActivityTest and MyCenterActivityTest each repeat the same body. MyCenterActivityTest's copy takes a MyCenterActivity instead of Activity. I'm moving one version into TestSupport, typed on android.app.Activity so every caller fits, and each test will pick it up with a static import. That keeps existing call sites like text(a, id) unchanged instead of rewriting them as TestSupport.text. The test bodies should compile and behave exactly as before.

LoginActivityTest exposes requestLines publicly, and RegisterActivityTest and ModifyPasswordActivityTest call it through that class. So requestLines moves into TestSupport as well, and those two callers switch to TestSupport.requestLines. LoginActivityTest imports it statically. TestSupport needs an android.app.Activity import. I should check that no other test still refers to LoginActivityTest.requestLines. I should also check that the TextView import in each test is still used, or remove it.